The shared helper that turns request objects into JSON strings is spelled `getJesonString`, a misspelling of "Json". Every profile-save and picture-upload screen calls it by that wrong name, which is confusing to read and search for. It should be spelled correctly across the app, with request behaviour left exactly as it is.

In this passenger step-two screen, two places serialise objects with `CC.getJesonString`. The profile save builds a `DefaultHttpRequest` and sets its param from the `setProfileRequest`. The picture upload sets both the pub info from `CC.createPubInfo()` and the param from a `PictureInfo` on an `UpLoadPictureRequest`. The helper itself just returns `new Gson().toJson(object)`, so the only problem is the name. I am renaming the method in `CC` to `getJsonString`, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and the misspelling would probably keep spreading.

A straight rename means every caller has to change in the same step, or the build breaks. The callers I know of are here, the driver step-two and step-three screens, and the user edit screen. A project-wide search for `getJesonString` should still confirm there are none left. No real test is needed beyond a clean compile. If one exists for `CC`, it only needs to check that `getJsonString` still gives the same Gson output as before.